The permission-check test builds its ad with an anonymous subclass of the abstract AdCallback base class. Real apps never do that. The test should create an ad the way an app does, through a public ad format, so it checks the permission behaviour apps actually get.

Right now adOn(activity) in PermissionCheckTest creates an anonymous AdCallback with the placement "perm" and a null listener, and overrides onLoadFailed(ADError) with an empty body. That tests the base class directly. It relies on internal structure: AdCallback has to stay subclassable and keep running the permission check in its constructor. No app reaches the check that way. I want the helper to build a BannerAD(activity, "perm", null) instead, since a banner is the simplest public format that takes an activity, a placement id and a listener.

I still need to confirm that BannerAD tolerates a null listener at construction and runs the same permission check that the old comment claimed every ad format runs. If a format-specific path skipped the check, this test would expose it. The imports of AdCallback and ADError become unused, so they go, and BannerAD gets imported. The tests should keep pinning down that constructing an ad on the activity triggers the permission check when it is enabled. The @After teardown still calls needPermissionCheck(false) to reset the flag.